Several menu fields have names that say nothing about what they hold. The help screen's current page lives in `stateFlag`. The high-score screen's choice between the campaign and challenge tables lives in `tick`. The row slide-in offsets are called `scoreThresholds`. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should be renamed to match their meaning, and the menu tests should keep passing.

In the menu view, `stateFlag` selects which entry of `helpPages` the canvas draws. The help test steps it with LEFT and RIGHT and expects it to stop at 2 on the last of three pages. `tick` is checked against 0 to choose the campaign table over the challenge table, and RIGHT or LEFT toggles it. `scoreThresholds` is indexed by `scrollX` to slide each row in from alternating sides, so it is an offset table, not a set of score limits. I'm renaming these to `helpPage`, `scoreTable` and `rowOffsets`. In the same pass I'm also renaming the canvas save fields `savedX` and `savedY` to `savedLives` and `savedBombs`, since they hold lives and bombs, not coordinates.

The tests read fields reflectively through `menu("...")` and `game.set("...")`. A missed rename won't fail to compile; it will fail at runtime. So MenuTest has to switch from `stateFlag` to `helpPage` and from `tick` to `scoreTable`, and CampaignTest has to switch from `savedX` to `savedLives`. The assertions themselves stay the same. Help should stop at page 2 after four RIGHT presses. The score screen should start on table 0, go to table 1 and back once `scrollX` reaches 6, and RIGHT_SOFT should return to menuIndex 0. The canvas drawing code needs the same renames. I should probably grep for any other string lookups of the old names.